The onboarding profile screen no longer builds cleanly alongside the rest of the onboarding package. It still imports helpers, view-model and navigation types through odd package paths, reads its native config value through an older bridge entry point, and calls its base class with a constructor argument list that the sibling onboarding fragments have dropped. It should use the standard AndroidX and Kotlin types and the same native bridge as the other onboarding screens. It should keep sharing the activity-scoped onboarding view model and publish the same config value, so the nested profile flow still opens on the right first page.

Right now ProfileFragment keeps a LazyViewModel from a viewmodel package and resolves Reflection and Lambda from a jvm package, Function1 from functions, NavController and NavGraph from navigation, and FragmentKt from navhost. OnboardingViewModel comes from model. In onViewCreated it calls FeatureFlags.get(1011), reads the string with getString(), releases the handle, and then pushes the value into the shared configValue LiveData. The sibling fragments StartContentFragment, TutorialFragment and CreateProfileABTestStep0Fragment are moving to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal and kotlin.jvm.functions, androidx.navigation, and onboarding.OnboardingViewModel, and to app.bridge for native values. Left as it is, this fragment points at types the package is leaving behind.

I'm keeping the change small. The field becomes a ViewModelLazy built from the same three providers: store, factory and extras. The activity scoping that lets every onboarding fragment share currentStep and configValue therefore stays the same. The constructor calls super(false), matching StartContentFragment. For the native value, StartContentFragment already pulls NativeDispatcher from app.bridge, so I'll use NativeDispatcher.request(1011). It returns an AnalyticsEvent read through readString(). I'd rather take that path than keep a separate feature-flag wrapper, because then all onboarding screens read through one bridge. The local keeps the name nativeValue so the rest of the method reads the same.

Ordering is the edge case to watch. The comment says the handle is released right after the string is read and before the value goes into the LiveData. I keep request, readString, release, then post, so nothing touches the handle after release. The key 1011 stays as it is. I should still check that readString returns the same content getString did, including what happens when the value is absent. The nested graph picks its first page from it, so a null or empty value must not crash the start-destination choice.

The other onboarding fragments change along with this one. Anything else that imports model.OnboardingViewModel or the old bridge wrapper needs a look, and so does the BaseFragment constructor, to confirm super(false) resolves. A test should pin down three things. ProfileFragment and StartContentFragment in one activity get the same OnboardingViewModel instance. configValue receives the string from request 1011. The handle is released exactly once, after the read. A navigation check that the nested graph's first page follows configValue would cover the user-visible behaviour.